In the package menu adapter, the dotted line's visibility is set with the raw integers 8 and 0. Readers have to know Android's internal values to follow it. The code should use the named visibility constants so its intent matches the comment above it.

In the bind logic of PackageMenuAdapter, when menuViewHolder.adapter.expanded at position i + 1 is true, the dotted line is hidden and the expand icon becomes ic_remove. Otherwise the line is shown and the icon becomes ic_add. The comment already says GONE while open and VISIBLE while closed. The calls themselves pass 8 and 0, which only work because those are the values behind View.GONE and View.VISIBLE. That is opaque and easy to confuse with INVISIBLE (4), which keeps layout space.

I'm replacing the literals with View.GONE and View.VISIBLE. The runtime behaviour is identical, and so are the icon changes and the branch conditions. View is probably already imported, since the adapter deals with views, but I should confirm the import. The other branch checks this.expanded.get(i), and I should see whether similar literals appear elsewhere in the file. A test, if any, should assert the dotted line is GONE for an expanded group and VISIBLE for a collapsed one.